The adapters and fragments mark nullability with an in-house app.annotation.NonNull2 annotation (and app.annotation.Nullable in some places). Android tooling and Lint don't recognise these. The code should use the standard AndroidX nullability annotations everywhere, so that checks and IDE warnings work consistently.

DropdownAdapter's onCreateViewHolder marks both its return type and its ViewGroup parent with @NonNull2, imported from app.annotation. The same pattern appears across the other adapters and fragments that extend RecyclerView or Fragment callbacks. Those framework methods are already declared with androidx.annotation.NonNull. Using a project-specific name means overriding signatures don't match what the IDE and Lint expect, and the odd "2" suffix is unclear. The straightforward fix is to switch the import to androidx.annotation.NonNull and rename each use. This is a pure annotation swap and changes no runtime behaviour.

I'll apply it file by file rather than aliasing, because Java has no import aliases. Nullable usages move to androidx too. In QuickPicksAdapter the app.meta.annotations.NotNull import becomes org.jetbrains.annotations.NotNull alongside it. I still need to check that the androidx.annotation dependency is on the classpath and search for any remaining NonNull2 references before deleting the custom annotation. There's nothing behavioural to test. A successful compile, plus Lint no longer flagging mismatched nullability on overrides, is enough.